The launcher starts a child Java process and reads its output and errors on helper threads while it waits for the exit code. All of this goes through the shared `proc` field, which can be reassigned while an earlier run is still in progress. The output reading and the exit-status handling should always stay tied to the process that this particular run started.

Right now the code assigns the result of `Runtime.getRuntime().exec(javaCmd)` to `proc`, and everything after that reads `proc` again. That covers the two anonymous thread bodies that call `getProcessOutput` and `getProcessErrors`, the `exitValue()` check and the `waitFor()` retry loop. Those threads run asynchronously, and the wait can sit inside an interrupt-and-retry loop. If `proc` gets overwritten in the meantime, the readers and the waiter can quietly switch to a different process. `proc` is probably used elsewhere, for example by whatever sets `bProcKilled`. That needs a check.

I'll capture the new process in a final local `p`, keep assigning it to `proc` so any existing users of the field still see the current process, and use `p` in the reader threads and in both exit-status paths. A final local also satisfies the inner-class capture rules. Making the field volatile or synchronizing would not help, because the real need is to stay bound to one process per run. A test should start a launch, replace `proc` mid-run, and assert that the output, the errors and the return code still come from the original process.